Every list screen that uses XRecyclerView sets its pull-to-refresh and load-more spinners with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers mean, and a typo would silently pick a different one. The style choices should read by name, with each screen's animations looking the same as now.

In this activity, the refresh and load-more indicators are set by passing the literal values 22 and 7 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Only a trailing comment says what each call is for, and nothing says which animation it picks. The same pair of literals is copied into many other screens: archives, apply, messages, support review and assignment, and the people-selection screens. The XRecyclerView library already publishes named style constants, so I will use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate and import the class in each file. I prefer that to adding our own constants class, which would only duplicate the library.

Those two names are probably the constants behind 22 and 7. I still need to check them against the library version we depend on, because the screens should look exactly the same afterwards. A wrong mapping would still compile and would only show up as a different spinner. I should also search the whole project for any other setRefreshProgressStyle or setLoadingMoreProgressStyle call that still passes a raw number, so all screens stay consistent.